The wrong-question book and favourites screen has no test coverage, even though it depends on practice sessions feeding it. It needs tests showing that an answer given in a practice session appears in both lists. The existing practice tests should keep passing against the enlarged question data.

The practice tests open a question session through `open(type, subject)`. It launches `QuestionActivity` from a throwaway host activity and waits for the list to fill. Right now `open` is a private instance method, so another test class cannot call it. The new tests for the wrong book need exactly that entry point: answer a quick-test question, favourite it, back out, then check both books. So I'm making `open` static and package-visible and importing it statically. Copying it would mean keeping two launch sequences in step, and moving it into `AppTest` would touch every test. The other helpers the new class uses (`host`, `started`, `list`, `item`, `text`) also have to be reachable statically, and I still need to check that.

The fixture data the wrong-book tests rely on probably adds a question, apparently id 101. That would change the total that the practice session's menu counter shows. The VIP-expiry test scrolls to position 3, opens item 2 and reads `qtv_menu`. It should now pin "3/7" instead of "3/6", while still asserting that the `VipExpireDialog` appears.